In the memory composer, and in several other composables, text styles come from the typography composition local and are cast to a type named `tu6` before a slot such as `l` is read. That name says nothing about what the object is, so someone reading the subtitle, visibility label or error text cannot tell which style they get or where it comes from. The cast should name the typography styles type clearly, and the same name should be used everywhere it appears. Behaviour and rendered output must stay exactly as they are.

In the composer content, three text elements get their style the same way: the subtitle, the square-visibility label in the row, and the error message. Each reads `composerImpl.k(typographyTokens)`, casts the result to `tu6`, and takes field `l`. The colour lookups next to them already cast to `ColorSchemeRoles`, a readable name, so the typography cast is the one remaining opaque name. The type is being given a proper name across the project, `TypographyStyles`. Every cast site then has to say that name, or the code no longer compiles.

The fix is to change the cast target and leave everything else alone. Each site keeps the same field (`l`), the same local (`typographyTokens`) and the same arguments to `TextComposable.b`. I could also rename the fields `l`, `k`, `h` and so on to role names. That would reach into every file that reads those slots, and I can't yet be sure which field is which role. So I leave the fields as they are for now.

Other files use the same pattern and need the same edit. The comment editor reads `.l`. The numbered content reads `.g` and `.l`. The memory action dialog reads `.k` in two places. The journey screen reads `.h` and `.l`, and profile setup reads `.f` and `.k`, both through `vu6.a`. In the same pass, the unit type `tv6` becomes `UnitObject`, and a doc comment that names `tv6.a` needs updating so it stays accurate. I still need to search the rest of the project for leftover `tu6` and `tv6` references, including in comments. Any file that imports the old name will fail to build until it is updated. The typography local also goes by different names in different places (`TypographyScheme.a`, `TypographyScheme.localTypography`, `vu6.a`). I leave that as it is here, because the only point of this change is the cast target.

Nothing should change at runtime, because the cast target is the same class under a new name. A test can pin that down by rendering the memory composer in its square and non-square states and in an error state, then checking that the subtitle, visibility label and error text still use the same style and colour as before. Beyond that, the check is that the build succeeds with no remaining references to `tu6`.